The Google adapter still uses the old bidding.Bid and BidResponse classes and their named properties (winner, creative.type, adString, adm, price, crid, extension.bucketParams). The rest of the SDK has moved to the new bid model. The MES tracker helpers now take the new bid type, and the Prebid adapter reads the new response type through its accessors. Until the adapter catches up, it cannot build against the shared code. It should work on the new model with unchanged behaviour. Its unsupported-creative error should also say "Google" instead of "FB".

Today the adapter imports bidding.Bid and bidding.BidResponse and reads them through properties. It takes bidResponse.winner and fails with "No Winning bid returned" when that is null. It switches on winner.creative.type. For banner, interstitial and native it reads adString, price, crid and adm from the winning bid. For impression, hide and report tracking it pulls extension.bucketParams from the response, guarded by an `as? BidResponse` cast. getOriginalGoogleAdUnitId parses the bid's adm as JSON and walks ext → google → ad_unit_id.

These types no longer match what the code around the adapter expects. MesTrackerExt's trackAdImpression, trackAdHide and trackAdReport now take a ci.a_2 bid. PrebidAdapter casts the stored response to b_2 and reads it with g(). The new classes expose plain accessor methods with unclear short names instead of properties, so every property read in this adapter breaks. I take the mapping from how the neighbouring code uses the same classes:
- g() is the winning bid.
- w() is the price, which MesTrackerExt reads for price.
- j() is the creative id, which MesTrackerExt reads for creativeId.
- c() is the bid's ad payload.
- v().k() is the creative type.
- b()?.b() reaches the bucket params on the response.

I could spell out ci.a_2 and ci.b_2 at every signature and cast. Instead I import them under the aliases Bid and BidResponse. The function signatures, the `as? BidResponse` casts and the companion helpers then keep their readable names, and the work stays limited to the accessor calls. A wrapper class that turns the methods back into properties was the other choice. It would mean allocating per load and writing a second mapping to maintain, and MesTrackerExt wants the raw a_2 anyway. While I'm in the when-else branch, I'll also fix the copy-pasted "Load FB Ad creative" message to say Google, using the same accessor chain.

Edge cases to keep intact:
- A null g() must still produce the no-winning-bid error.
- The bucket lookup stays fully null-safe through `?.b()?.b()`, so getBuckets still receives null when the cast or the extension fails.
- Hide and report events still pass a null winner when bidResponse is not a BidResponse.
- The interstitial path still passes an empty but non-null ad string to setAdString.
- The banner and native paths keep their current handling of a null placementId.

One point needs a look before I rely on it. Both adString and adm now map to c(). That means the same value feeds setAdString, the banner log line, and the JSON parse in getOriginalGoogleAdUnitId. I need to confirm against the bid class that c() really holds the markup carrying ext.google.ad_unit_id. If it does not, the JSONObject constructor probably throws and the lookup fails every time.

Beyond this file, MesTrackerExt has to exist with the a_2 signatures, and its @JvmName variants keep the tracker-first call style the adapter uses. The other adapters and getBuckets callers that still touch bidding.* need the same migration so the module compiles. The new query-info callback and the buckets extension are nearby, but this adapter does not depend on them.

Tests should build an a_2 winner and a b_2 response that reach each creative type, and check that the price, creative id and bidder_placement_id reach adInfo and handleAdLoaded. They should cover a null winner, an unsupported type (asserting the Google wording of the error), and getOriginalGoogleAdUnitId on a payload with and without ext.google. They should also check that hide and report tracking get null bid and empty buckets when bidResponse is some other type.